In the comment adapters, each row is bound through calls to a one-letter method `a` on the holder. That single overloaded name sets text in some calls and toggles visibility in others. Binding code like the reply-text toggle and the name, content and time fields is hard to read and easy to misuse. The binding calls should say what they do, and rows should look and behave exactly as they do today.

In `ShangCommentAdapter.convert`, one overloaded `a` on the `d_2` holder does the text and visibility binding. With a boolean argument it decides whether `reply_text` shows, based on `"0".equals(bean.getIsReply())`. With a string argument it fills the nickname, the content and the relative time from `DateTimeUtil.getDateFromNow`. A reader can only tell these apart by the argument type. `CommentAdapter`, `VideoCommentListAdapter` and `CommentReplyAdapter` follow the same pattern for their text fields and delete-view toggles.

I'll call the descriptive holder methods directly: `setText` for strings and `setGone` for the boolean toggle. This matches the already readable `setOnClickListener` and `getView` calls beside them. I'm not adding local helpers in each adapter. I still need to confirm that `setGone` has the same meaning as the boolean `a` it replaces, so that `true` still shows the view and `false` still hides it. If the sense were inverted, the reply label would flip. A test should bind a bean with isReply "0" and one with another value and check that `reply_text` is visible or hidden as before. It should also check that the text fields show the same strings.